The video status home fragment does not work against the Fragment API it extends. Its creation and resume hooks are named d0 and y0, and it gets its host through k(). The framework does not recognise these names as lifecycle callbacks or as a way to reach the activity, so the resume-time ad reload is probably never triggered, and the class may not even build. The fragment should hook into the normal create and resume lifecycle and use its host activity for ads and for starting the category list screens. That keeps ads refreshing and category taps working.

Today the fragment inflates its layout in onCreateView and takes the shared AdManager from getInstance. It calls init and then load, passing k(). It then hands k() to AdLoader.loadAds inside a try/catch, so an ad failure cannot stop the click handlers from being set. Each category text view builds an Intent from k() to SelectedCatVideoListActivity, or to AllVideoListActivity for the "all_video" entry, and puts a "categories" extra on it. Only the Gujarati and Hindi taps call adManager.show() after startActivity. There is also an override named d0 that only calls super, and an override named y0 that calls super and then load followed by init.

The problem is the names. The class extends Fragment, and Fragment's callbacks are onCreate and onResume, with the host reached through getActivity. What d0, y0 and k() are meant to be is unclear. They are marked @Override, but they are probably not what the framework calls. So the reload that y0 is meant to run after returning from a category screen most likely never happens, and the context passed to AdManager, AdLoader and every Intent comes from an unclear source. Renaming them to the standard callbacks fixes both issues without changing what the code is meant to do.

For the context I am choosing getActivity, not requireActivity or getContext. AdManager.init, load and AdLoader.loadAds probably want an Activity, since interstitial-style ads usually need one, so getContext is the weaker fit. requireActivity would change behaviour, turning a null into an exception. DownloadFragment is getting the same treatment and uses getActivity too, so staying consistent matters. I am also keeping the call order as it is: onCreateView runs init then load, and onResume runs load then init. The comment already describes that reversed order, so I only update it to say onResume. Reordering the calls would be a separate decision about AdManager that I have not checked. The empty onCreate override could simply be deleted, but renaming it keeps the change minimal.

On edge cases: on first display, onCreateView runs before onResume, so adManager is already assigned when onResume uses it. It does mean init and load each run twice when the fragment first appears. That is what the code already intends, and it is worth a look in AdManager. getActivity can return null once the fragment is detached. Click handlers only fire while the view is attached, and onResume only runs while the fragment is attached, so in practice it should be non-null in both places.

The same rename has to happen wherever these names appear. DownloadFragment needs d0, y0 and k() replaced, and E() replaced with getResources(). Its scan runs on a worker thread, so its view and toast updates should be posted to the UI thread through the handler. SelectedCatVideoListActivity, which this fragment launches, should use DefaultItemAnimator and notifyItemRangeInserted instead of its unclear helpers. Other fragments in the project probably use the same names and still need a check.

A test should show that moving the fragment to the resumed state calls AdManager.load and init with the host activity. It should also show that tapping tvHindi starts SelectedCatVideoListActivity with "categories" set to "hindi" and then calls show(). Tapping tvEnglish should start the same activity with "english" and not call show(). Tapping tvAllVideos should start AllVideoListActivity with "all_video". Finally, if AdLoader.loadAds throws, the click handlers should still be set.